The countdown timer no longer builds. The binding it writes to has renamed its day, hour and minute value views, and the old property names no longer exist. The timer should update the same three values under the new names, so the countdown banner keeps ticking and resets to zero when it finishes.

DurationCountDownTimer splits millisUntilFinished into whole days, hours modulo 24 and minutes modulo 60. It writes them to binding.daysText, hoursText and minutesText, and it sets all three to "0" in onFinish. The layout behind the binding was probably changed. CountdownBannerDelegate now colors roundedA through roundedF on the same content binding. That pairing suggests roundedB, roundedD and roundedF replace daysText, hoursText and minutesText. roundedA, roundedC and roundedE likely take the place of the days, hours and minutes label views.

The fix is only to point each assignment at the renamed view, keeping the order days→B, hours→D, minutes→F. I leave the arithmetic and the onFinish behavior exactly as they are. I will not alias the old names, because the generated binding decides what exists. The risk is mixing up a value view with a label, so this needs a quick check against the layout ids. A test should feed 90,060,000 ms to onTick and expect 1, 1, 1 in B, D and F. It should also check that onFinish puts "0" in all three.